FacebookDownloader builds the filename of the saved page HTML by calling an unclear helper, m_2.f, which it imports from androidx.activity. That hides a plain string join behind an opaque name and ties the class to that package for no reason. The filename should be readable directly in the code.

Right now the JavascriptInterface method names the file "html" plus the current time in milliseconds. It passes that name and ".html" to m_2.f and uses the result as the child name for a File in the public Downloads directory. The call is probably just concatenation, but its name gives no hint of that, and it is the only reason this class imports androidx.activity.m_2. Other classes use the same helper for joins such as host plus ".png", downloadPath plus "/Status" and the playlist cache name. I am replacing all of those with ordinary string concatenation in the same pass.

Here I write fileName + ".html" and drop the import. Nothing else changes: the directory, the removeUTFCharacters content and the FileWriter handling stay as they are. I will confirm m_2.f adds no separator and no null handling. Since fileName is never null here, plain + is enough. A test should check that the saved file is named "html<millis>.html" in the Downloads directory.